The Manakamana ticket screen can crash or show stale and duplicate trip options. This happens when the fragment is recreated or the user navigates back to it. Ticket data from the shared view model should fill the one-way and two-way trip lists reliably, only while the fragment's view is alive.

Right now `oneWayList` and `twoWayList` are declared without being initialized. Only `allTripTypeList` starts as an empty `ArrayList`. If anything reads or adds to those two lists before they are assigned, it hits a null. The observer in `listenLiveData` sorts `TicketsResponse` items by key, "One Way" among them, so it probably adds to these lists. Initializing both to empty `ArrayList`s removes that null path and matches how `allTripTypeList` is already declared.

The observer on `model.getSelected()` is also registered with `getActivity()` as the lifecycle owner. The view model is activity-scoped, and that part is fine. But an activity-owned observer outlives the fragment's view, so each recreation of the view adds another live observer. It also delivers into views that are already destroyed. Switching to `getViewLifecycleOwner()` ties delivery to the view, and keeps `ViewModelProviders.of(getActivity())` so the data stays shared. I still need to check that `listenLiveData` is called after the view exists, since `getViewLifecycleOwner()` throws before then. A test should recreate the fragment view and confirm the trip options are not duplicated and that nothing hits a null list.